In phone-format mode, the clearable text field jumps the cursor to the end of the text every time it reformats. Typing or deleting in the middle of a number therefore sends the caret away. Backspacing over a grouping space does nothing, because the formatter puts the space straight back. Editing should keep the caret next to the digit being edited, and backspace should remove the digit before a separator.

Right now `afterTextChanged` runs `formatPhone` on the whole string. When the result differs, it calls `setText` with the `formatting` guard on and then `setSelection(formatted.length())`. Two problems follow. First, any edit that triggers reformatting throws the caret to the end. Second, deleting a space leaves the digits unchanged, so `formatPhone` restores that same space. The user is stuck in front of the separator. The caret position is more or less lost the moment I replace the text, so I need to anchor it to something that survives formatting. The number of digits before the cursor works. I count the non-space characters before `getSelectionEnd()`, clamped to the text length. After formatting I walk the new string until I have passed that many non-space characters.

For the separator case, I record in `beforeTextChanged` when exactly one character that is a space gets removed (`count == 1`, `after == 0`). In `afterTextChanged`, if that position is greater than zero and equals the cursor, I also drop the character before it and move the cursor back one. Backspace then eats the preceding digit. The `> 0` check avoids a negative substring at the start. Only the space test matters to me, because `formatPhone` keeps just the digits. Tests should cover: inserting mid-number keeps the caret after the new digit, backspacing over a space deletes the digit before it, and typing at the end still lands at the end.